Saving a Beam bar calculation to history doesn't work as it should. The save code fills the history record using field names that don't match the record the other metal screens use, so the Beam screen's entry doesn't match theirs. Saving from the Beam screen should produce a normal history entry with the selected material, the title, the inputs text, the results text and the save time. History should then list it like any other metal calculation.

Right now the Beam screen's save handler builds a CalculationRecord. It puts the material spinner's shown text into `material`, the joined "label : value : unit" input lines into `inputs`, and the results block into `results`, then stamps `time` with epoch milliseconds. The other metal screens don't all agree with this. Tee writes the material into `name`, Square writes its stamp into `timestamp`, and Flat uses `material`, `inputs` and `results` while also importing the record class from a different package. The record model probably has a single set of fields, and that set is `type`, `title`, `input`, `result` and `time`. So the Beam save code either fails to build against it or fills the wrong slots.

The fix is to keep everything this screen builds and only change where it goes. The material text goes into `type`, the inputs string into `input`, and the results string into `result`. `title` and `time` are already right. I could add alias fields to the record so the older names keep working, but then the drift between screens would stay. Using one set of names everywhere is simpler, and History only has to read one shape. The text still holds the spinner's localized label, not an index, which matches the comment above it. The "Error in saving." message path doesn't change.

Tee, Square and Flat need the same fix, and so do the other metal screens I still have to check. Any file that still imports the record from its old package also needs a look. A Robolectric test should fill the Beam screen, calculate, and save. It should then check that History shows one entry whose material, inputs text and results text match what the screen showed. It should also confirm that the same steps give an entry of the same form on a second screen.